The Single-to-Observable adapter in app.rx2 is written against opaque short names: l_2, r_2, v_2, u_2 and h_2 for the RxJava 2 types, c_2.i for the disposable check, and j, a, b and k8.b_2 for the members it uses. A reader cannot tell which RxJava base class or observer contract it follows without cross-referencing. We want it written against the real RxJava 2 API, matching the other rx2 classes being converted, so it can be read, reviewed and maintained like ordinary RxJava code. Its runtime behaviour must stay the same.

Today SingleToObservable extends l_2 and subscribes a SingleToObservableObserver to a v_2 source through b(...). The observer extends h_2 and implements u_2. In onSubscribe it keeps the upstream k8.b_2 only when c_2.i(this.disposable, disposable) passes, then hands itself to this.j. onSuccess calls a(t) and onError calls b(th). From the sibling Maybe adapter and MapSingle, the mapping is clear: l_2 is Observable, r_2 is Observer, v_2 is SingleSource, u_2 is SingleObserver, k8.b_2 is Disposable, c_2.i is DisposableHelper.validate, and h_2 is DeferredScalarDisposable, whose j, a and b are downstream, complete and error.

I am renaming, not rewriting. The one thing I could be tempted to change is what goes downstream: the upstream disposable instead of the wrapper. I won't. The comment says the wrapper is passed so that a downstream dispose() reaches both, and passing the upstream handle would lose that. So onSubscribe keeps the validate-then-store-then-forward order, passing this. The same goes for success and error. They keep going through the base's complete and error methods, and I don't signal the downstream directly, so the base's terminal-state handling still covers late or repeated signals. The class Javadoc mentioned h_2 and now names DeferredScalarDisposable.

Other files move to the same names at the same time (the Maybe adapter in s8, MapSingle), and the factory or operator that builds SingleToObservable probably needs a look so it passes a SingleSource. For tests, I want to check that a successful Single emits exactly one onNext followed by onComplete. An error should produce onError and nothing else. Disposing the observable should dispose the upstream. A second onSubscribe should be rejected by validate and should not replace the stored disposable.